The colour editor's main activity and the parameters screen are cluttered with leftover noise. Nearly every view lookup carries an explicit cast to the view type, even though the lookup already returns the right type from the variable it is assigned to. The main activity also has a static initializer that does nothing useful. This makes the setup code harder to read and produces redundant-cast warnings. Please tidy these spots without changing any behaviour: the screens should bind the same views, start up the same way, and show the ad banner exactly as before.

In `ColorMainActivity`, the `onCreate` path binds its views one by one. There is the scroll container, the `buttons` and `paramsLayout` relative layouts, the `ToolsView`, the run of `CircularButton`s (cancel, done, settings, collage, undo, redo, zoom in and out, random), the back and file-open layouts, and later the `DiscreteSeekBar` and its layout. Each lookup wraps `findViewById` in a cast to the target type. The class also has a static block whose only statement is `Boolean.valueOf(false)`, with the result thrown away. `ParametersActivity.bindViews` has the same casting pattern across its label, seek bar, colour button and checkbox arrays and its palette field.

The casts are leftovers. `findViewById` on an `AppCompatActivity` is generic over the view type, so the compiler infers the type from the assignment target and inserts the checked cast itself. Writing the cast by hand adds nothing, and the IDE flags every one as redundant. The static block has no effect at all. Boxing a constant and dropping the result changes no state, so removing it is purely cosmetic.

I'll drop the casts rather than, say, introduce a view-binding layer or a helper that looks views up by type. Those would be real structural changes for what is only a readability cleanup. Plain inference keeps each line where it is and keeps the types visible on the declarations and fields. That fits how the rest of this code already reads. The declared local types, such as `LinearLayout mainLinearLayout` or `RelativeLayout fram`, stay as they are, because they are what now drives inference.

The one call that needs care is `AdBannerRouter.showBanner(this, findViewById(R.id.ambanner))`. Here the lookup is an argument, not an assignment, so inference works from the method's parameter type. If `showBanner` takes a `RelativeLayout`, the result is the same as the old explicit cast. If it is overloaded, or takes a more general type, the call could become ambiguous or quietly bind a different overload. I still need to look at its signature before trusting this line. The other cases behave the same at runtime. If a layout ever holds a different view type under one of these ids, the inferred cast still fails with a `ClassCastException` at the same statement it did before.

I'm keeping the scope tight. Nearby there are other statements whose results are discarded: the `prefs.getBoolean` call, `BitmapFactory.decodeResource`, and `new PointF()`. I'm not touching those here, because judging whether they matter is a separate question from cast cleanup. The same cast removal goes through `ParametersActivity.bindViews`, so both screens read consistently. Separately, the Javadoc on the second colour editor test class is reworded to describe what it covers rather than calling itself "part 2".

Since no behaviour should change, the existing Robolectric tests for the colour editor and the parameters screen are the right check. The main activity should still inflate `activity_main1`, find every button, and run its startup back-button click. The spacing seek bar layout should still start hidden. The parameters screen should still bind all five entries of each control array. The compile step itself does not verify this, since a wrong view type under an id still fails only at runtime with a `ClassCastException`. The thing a test should pin down is that startup completes without a cast failure and the banner container is passed through.